Revoking a public key on the Landi reader does not work the way it should. The key data sent for a revoke is wrapped differently from the data sent when the same key is submitted, and the reader probably does not accept it. Revoking should send the key in the same form as submitting, so that a key can be removed reliably after it has been loaded.

Right now `revokePublicKey` and `submitPublicKey` both build their payload with `getPublicKeyCommand`, passing in the `Command`. The helper checks that argument and starts the payload with "FF810300" for `Command.RevokePulicKey` or "FF810200" otherwise. After that come a four-hex-digit length (`publicKeyStr.length() / 2`) and the formatted key. My understanding is that the reader tells revoke from submit by the command itself, since each `LandiCommand` is already built with its own `Command` value. It expects the key wrapped in the same template either way, so the separate revoke prefix is the fault.

Swapping in a different constant would keep the branch alive for no purpose. Instead I'll take the `Command` parameter out of `getPublicKeyCommand` entirely and always write "FF810200". The two public methods keep passing their own `Command` to `LandiCommand`, so the operation type still reaches the device, and the length and key formatting stay as they are. Related code in other files may also need to change, such as how `RevokePulicKey` maps to a device opcode, and I still need to check that. A test should pin down that revoke and submit produce the same payload for the same key, starting with "FF810200" and the correct byte length, while the `LandiCommand` they send still carries different command types.